The balance-resolve dialog callbacks are hard to read and maintain. The anonymous callback passed to the two-button message dialog overrides methods named only `c`, `d`, `e` and `f`. The launch helper it calls is `AppUtils.e`. Nobody can tell from a call site which method supplies the message, which supplies the confirm label, which handles cancel and which handles confirm. The member names across the dialog and utility classes should describe what they do, with behaviour left unchanged.

Right now `BalanceResolveClickListener2` builds its dialog through `TwoButtonMessageFragment.f(new TwoButtonMessageFragment.b_2() {...})`. It overrides `c()` to return `payInfo.msg` and `d()` to return the `epaysdk_forward_resolve` string. `e()` reopens the pay selector on a FragmentActivity host and records cancelGo. `f()` picks an intent action based on `isEpayInstall` and launches it via `AppUtils.e(activity, intent)`. The roles only become clear after reading each body. I'm giving these members descriptive names: `newInstance` for the factory, `ButtonCallbackBase` for the base class, then `getSubtitle`, `getConfirmText`, `onDismiss2`, `onConfirm`, and `startActivityForIntent` for the launcher.

This is a pure rename, so the method bodies stay exactly as they are, including the FragmentActivity cast guard and the FC0000 exit. The declarations in `TwoButtonMessageFragment` and `AppUtils` have to be renamed at the same time. Every other subclass has to follow, such as `ResolveDialogListener`, which overrides the same four methods. If any subclass still declares `c()` with `@Override`, compilation fails. A subclass without the annotation would silently stop being called, so I'll search for remaining overrides of the old names. Similar renames elsewhere, such as `OnlyMessageFragment`, the data-point batcher and `ASMPrivacyUtil`, go in together. A test should confirm that the dialog still shows `payInfo.msg` and the forward-resolve label. It should also confirm that confirm still sends the intent with the right action and data, and that cancel still reopens the selector.